Two faults show up in the order list. A completed order (status 3) whose row reuses a view that last showed an order with the logistics button hidden keeps that button hidden, though completed orders should offer it. Separately, if the screen is stopped while a further page of orders is loading, the late reply can still land in the list after the screen comes back and change what the user sees. Completed rows should always show logistics, and a reply arriving after a stop should be ignored.

In `OrderAdapter`, the status-3 branch sets the status text to completed and hides `tvReceiptGoods`, but never sets `tvViewLogistics`. Rows are recycled, so a holder that last bound a status where logistics was hidden carries that visibility into a completed row. The fix is to set `tvViewLogistics` to VISIBLE explicitly in that branch, like the other branches set their buttons, and to reword the comment. To pin it I rebind position 2's data (the completed order) into the holder at position 0, which was bound as the to-deliver row, and check that the status reads completed and the logistics button is VISIBLE. Calling `onBindViewHolder` directly reproduces recycling without depending on scroll behaviour.

The other fault is a paging reply that outlives a stop. I'll handle it in the fragment so that a reply for a request started before the stop is dropped rather than appended. I still need to check how the fragment issues its page requests to find the right place to ignore them. The test needs access to the activity controller after `show` returns, so I'm moving the controller into a field. The test shows three rows, swipes to start loading the next page, then runs pause, stop, start and resume. It waits until the list has three items, sleeps so any late reply can arrive, and idles the main looper. It then asserts the count is still 3 and that `getMPage()` is 2. That page value is what the fragment should hold once the dropped load is discarded, and I'll confirm it against the fragment's paging logic.

A similar late-callback guard exists elsewhere: `MemoryCleanFragment` now checks `isAdded()` inside its delayed result.